The sleep tracking screen has fallen out of step with the rest of the tracking screens. It still uses date types with unclear names and calls listener, base-class and session methods that the pumping and breastfeeding screens no longer use. It should use the same readable Joda-Time types and the same shared helpers as its sibling screens. Its behaviour must stay the same: the start time shows when tracking begins, the stopwatch is kept in sync, and a saved sleep entry has the right duration and timestamp.

Today TrackingSleepDetailActivity works with a `b_2` date type and a `w` clock whose names are unclear. It gets the current time through `w.a().e()` and converts dates with `k()` and `a()`. Its hooks no longer line up with the code around it. It overrides `onRunningChanged`, calls `setStartTime` and `getStartTime(session)` on itself, and reads `session.getStartedAt()`. The base activity now exposes `showTracking(ReadableDateTime)` and `findEvent(session)`, which returns a Joda `DateTime`. The pumping screen reads `session.getStartTime()`. The stopwatch callback is probably `onStopwatchToggled` now, since that is the name the `@Override` has to match.

I will follow the pumping screen closely rather than invent a separate path. The current time becomes `LocalDateTime.now().toDateTime()`, passed to `showTracking` only when `dataLoaded` is false. The session start for the stopwatch becomes `getStartTime().toInstant().getMillis()`. The saved timestamp comes from `findEvent(session).toDate()`. `DateTime` satisfies `ReadableDateTime`, so I can pass it straight to `showTracking` without wrapping it. I also keep the duration rule exactly as it is: elapsed milliseconds truncated to whole minutes, plus 1, so 90,000 ms stores 2 and 0 ms stores 1.

The null cases matter. `findEvent` returns null when the session has no events. In that case the tracking keeps its duration but gets no timestamp, and `showStartTime` leaves the display alone. Not only the imports in this file change. The notifier calls are already `notifyStarted` and `notifyPaused`, so they stay as they are. Tests should check four things. Starting with nothing loaded shows roughly the current time. Saving with events stamps the first event's start. Saving with no events leaves the timestamp unset. The stopwatch start equals the session start in milliseconds.